The category screen, like several adapters and views around it, loads images with Glide calls whose names are unclear (x0, y, s, l, DiskCacheStrategy.a). It also resolves colours through a ColorResolver helper, which different classes import from different packages. These calls are hard to read and probably do not match the public Glide and AndroidX APIs. I want them rewritten against the standard library calls, with the same visible behaviour, so the code builds and is maintainable.

Today the category activity colours an unselected name view through ColorResolver.getColor(this, R.color.black). The category icon uses RequestOptions.x0 and .y, each given a #FFF7F7F7 ColorDrawable, plus diskCacheStrategy(DiskCacheStrategy.a). It then calls .s() on the request before into(iconView). A second options object chains .l() with the same disk strategy. From context I read these as placeholder, error, dontAnimate, centerCrop and DiskCacheStrategy.ALL. GoodsAdapter's comment about placeholder and error images for its identical x0/y pair backs up that reading. The grey #f7f7f7 comment fits a loading and failure fill, and the second options object feeds an image that should fill its view.

I could write or restore a ColorResolver wrapper, but the imports disagree on where it lives (util, compat, color). Adding one more project helper makes little sense when ContextCompat.getColor does exactly this job. So I switch to ContextCompat and the named Glide methods rather than keep an indirection. Behaviour must not drift. Placeholder and error stay the same light grey, icons still skip the fade-in, and caching still covers both source and transformed data.

The same renames are needed in GoodsAdapter, SecondaryCategoryAdapter, HomeAdapter, CountDownTimerView, GoodsRecommendAdapter, LivePrepareGoodsAdapter and ShortVideoAdapter. Several of those also import NonNull or Nullable from a bare annotation package, which should become androidx.annotation. Any other callers still need a check. Checking this mostly means confirming the module compiles. Then on a device, an unselected category name should render black, icons should show grey while loading or on failure, and no cross-fade animation should appear.